The settings reset dialog no longer fits its base dialog class, which now expects the view model and its data-binding variable id as overridable properties rather than getter methods. Update the dialog so it builds and still binds its view model and sizes itself as before.

Right now SettingsResetDialogFragment keeps a private settingsViewModel created with viewModels { viewModelFactory } and hands it to the base through getViewModel(), with getBrViewModelId() returning BR.viewModel. Since the base class probably declares viewModel and brViewModelId as abstract properties, like BaseFragment does, those function overrides no longer override anything. The simplest fix is to declare viewModel itself as the viewModels-delegated property and brViewModelId as an Int set to BR.viewModel. That drops the extra private field and keeps a single lazily created instance. BR.viewModel has to match the variable in reset_data_dialog, so I will keep that id exactly as it is.

In onResume-style sizing, the call setLayoutPercent(fullPercent = percentage, heightPercent = 0) relies on parameter names. Those names may not match the base's signature any more, so I will pass the same two values by position. The percentage is still 60 for EXPANDED and 100 otherwise. A test should check that the dialog opens, the layout's viewModel variable is bound, and the width follows the window size class.